The nickname check callback still depends on an older combined-request helper and its own nickname type constant, while the rest of the code now uses one shared combined-request factory. It should use the shared factory's nickname type so results are matched consistently and the code builds.

Right now NickNameCheckCallback walks the CombineRequestResult list and picks the entry whose combineEnumOrdinal equals the string of CombineRequestHelper.RequestType.NICKNAME_CHECK minus one. Entries for other types are skipped, and the loading dialog is left open when the check passes because the save continues. The other call sites, such as ChangeNickNameFragment and UserProfileFillFragment, are moving onto CombineRequestFactory in the network dispatcher package, and the sender now uses RequestType.NICK_NAME. If this callback keeps its own helper constant, it probably won't compile once that helper goes away. Even if it does compile, its value could drift from the one used to build the request, and then the nickname entry would never match.

So I'm switching the import to the dispatcher's CombineRequestFactory and comparing against NICK_NAME - 1. I'm keeping the same ordinal-string convention and not changing how results are read. The helper's other users still need a look. A test should feed a result list with an entry keyed at NICK_NAME - 1 and a passing code, and check that the callback proceeds. It should also check that entries with other ordinals are ignored.